In the HTTP envelope tests, the test for cancelled requests builds its own success/error callback by hand. It records only which method fired. The other requests use a callback that records data, code, message and method. This duplication makes the tests drift apart. It also means a failure in the cancel test says little about what arrived. I want every request in this suite to record its outcome the same way, so the tests stay easy to compare and to maintain.

Right now the helper that posts to a path creates an anonymous HttpCallBack<AccountInfoEntity> inline. It funnels onSuccess and onError through a record method that fills result.data, code, msg and method, then waits until result.method is non-null and returns the Result. cancelledRequestIsNeitherRetriedNorAnswered cannot reuse that helper for two reasons. It needs a helper built with setRequestTime(BnHttpHelper.HTTP_RETRY_ALWAYS, true) so it can call cancel() on it. It also must not block waiting for an answer that should never come. So it wrote a second, thinner callback that sets only result.method.

I'll pull the callback out into a static factory that takes the Result and returns the recording HttpCallBack. The posting helper then becomes a doPost with that callback, followed by the same Wait.until. The cancel test passes the same callback to its own helper. I'm not reshaping the posting helper to accept a builder or skip the wait, because that mixes two concerns for one caller. Sharing just the recorder is the smaller, clearer seam. The factory must not touch instance state, and Result is passed in as a final parameter. One difference is that the cancel test now captures code and msg too. Its check is still that result.method stays null after cancel until the deadline, and that slowRequests is not retried. Those assertions should keep passing unchanged.